The MapFrame constructor takes its last three map spots as spot, spot2 and spot3. A doc comment is the only thing saying these become dim, arcFrom and arcTo, in that order. The locals in hashCode are just as unclear, numbered mapSpot through mapSpot5. Anyone building a frame or reading the hash has to count positions to know which spot is which, and a swapped argument is easy to miss. The parameters and locals should carry the names of the fields they feed. Behaviour, including the hash value, must not change.

Right now the MapFrame constructor takes cameraSpot, amberSpot, amberScale, greenSpot, greenScale, then three spots named only spot, spot2 and spot3, followed by arcProgress, traffic and moving. It stores those three into dim, arcFrom and arcTo. Only a doc comment above the constructor records that mapping. hashCode copies each nullable spot field into a local named mapSpot through mapSpot5. It folds them with the multiply-by-31 chain, and a null spot contributes 0. The logic is fine. The names just tell the reader nothing.

The need is purely readability. At a call site with eleven positional arguments, six of which share the type MapSpot, the only guard against passing arcFrom where dim belongs is reading the comment. Naming the parameters dimSpot, arcFromSpot and arcToSpot makes the mapping self-evident in the signature and in IDE hints, so I can drop the comment. I'll keep the "Spot" suffix to match the existing cameraSpot, amberSpot and greenSpot, which avoids shadowing the field names inside the constructor. In hashCode the locals only exist for the null check. Naming them amber, green, dim, arcFrom and arcTo, after the fields they read, keeps the null checks self-explanatory. Shadowing is harmless there, since every field read already goes through this.

I considered reordering the constructor or adding a builder, but either would change the API and every caller for a naming problem. I also considered inlining the field reads in hashCode. Keeping the locals leaves the structure and the evaluation order exactly as they are, which is the easiest way to be sure the hash is unchanged. The null check on camera still uses the label "camera", and I leave that string alone.

Edge cases are nil as long as no expression changes. Each spot may still be null, and arcTo still hashes as 0 when null through the same ternary. I have to be careful that the renamed locals sit in the same slots of the chain, especially the final return, where arcTo folds in before arcProgress, traffic and moving. Other files in this cleanup rename locals the same way, for example in MainActivityTask, so this fits a broader naming pass. Callers of the constructor need no change because Java parameter names are not part of the call.

A test should build MapFrame instances with distinct dim, arcFrom and arcTo values and assert that each lands in the right field. It should also cover null spots, and assert that hashCode matches a value computed independently from the 31-multiplier fold, so any accidental reordering gets caught. A quick equals/hashCode consistency check on two equal frames would round it out.